On the brand favorites screen, when loading the next page of favorite brands fails (a network failure or an error response from the server), the list's load-more footer stays in its loading state. The user cannot retry. A failed page load should show the load-more failure state so the user can try again.

The brand favorites request goes through ApiClient.getBrandFavorList with a BaseApiRequest callback. Its onState handler is empty. The other failure path shown shows a toast with response.getMessage(), re-enables mRefreshLayout and calls finishRefresh. Neither path touches the adapter. A pull-to-refresh failure therefore finishes properly, but a load-more failure never ends the adapter's loading footer, so the footer probably hangs there.

I'll handle both failure routes. In onState, when state is STATE_FAILED and this is not a refresh, I call adapter.loadMoreFail(). In the error-response callback, guarded by !isRefresh, I make the same call. The refresh path keeps its existing handling, so only the load-more case is affected. I should still check whether both callbacks can fire for the same failure. A double loadMoreFail is probably harmless, but it is worth confirming. A test should confirm that a failed page load after the first page puts the footer into the fail state, and that a failed refresh does not call it.